The snapshot-backed mutable state type is still called MutableState2. The name says nothing about what the type is, and it sits awkwardly beside the other MutableState types. Holders such as SeekController, and callers like the settings sections, should refer to the type by a descriptive name, SnapshotMutableStateImpl. That way readers can tell it is the snapshot implementation, and the Kotlin helpers and Java call sites agree on one name.

SeekController declares anchorValue, targetValue, active, reverse and phase as MutableState2, all built through ComposeHelpersKt.createMutableState. horizontalState is just an alias of reverse, so it carries the same type. The float fields (rawProgress, easedProgress and their aliases progress and speed) use zh5 and are not part of this. Changing the return type of createMutableState to SnapshotMutableStateImpl means every field that stores its result has to change too, or the assignments stop compiling. reset() only calls setValue, and that should still resolve, though I should confirm the renamed type keeps the setValue and getValue members.

I'm renaming the declared types rather than adding casts or leaving a MutableState2 alias. Keeping the old name would preserve the confusion this rename is meant to remove. The same update has to reach VisibilityTracker, LazyStateHolder, FlowStateHolder, FloatAnimationState, the settings dialogs, and the remember and collect helpers that return the type. The settings code also casts these values to AnimatedColor and MutableState, so I need to check those casts still hold after the rename. No behaviour should change. The useful test is that everything compiles and a seek still resets active to false.